The data binding implementation classes compare and notify variable ids as bare integers, such as 11 for vm, 3 for click and 4 for data. If the set of binding variables changes and the ids get renumbered, setVariable quietly stops matching and property notifications go to the wrong id. Each binding should refer to its variables by name so that it stays correct whenever the ids shift.

Right now setVariable in ActivityArticleDetailBindingImpl checks `11 == variableId` to call setVm and `3 == variableId` to call setClick. setVm and setClick then call notifyPropertyChanged with those same literals. The problem is that these numbers are only correct for the current ordering of ids. If a variable is added or removed and the numbering moves, the literal no longer matches what callers pass. Then setVariable probably falls through to its else branch, and listeners hear about the wrong property. Some sibling classes even carry a comment like "Id 4 is data" to explain the magic number, which shows how fragile this is.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.data in every comparison and notifyPropertyChanged call. With that, the id comes from one source. The same replacement is needed in every *BindingImpl that uses raw ids: the item bindings that use data, and FragmentMine and ActivityOrderPay, which use vm and click. The old comments go away. The mDirtyFlags bits stay as they are. A test should set vm and click through setVariable using the BR ids, and check that it returns true and that the notified id equals BR.vm or BR.click.